The interstitial factory keeps the first manager it ever builds for the whole life of the process. Every later call gets that same manager back, whatever context or config it passes. As a result, a screen opened after the first one receives a manager tied to an earlier, possibly closed Activity. That stale Activity is also never released while the process lives. Each context should get a manager built for it. Repeat calls from the same context should still share one manager, and a closed screen should not be kept in memory by the factory.

Today getInstance in AdProviderFactory holds a strong static InterstitialManager. It only builds one when that field is null, so the first caller's context decides the provider for good. ActivityAdLoader, ActivityAdProviderAlt, ContextAdProvider and DefaultAdProvider all take the context in their constructors. The singleton therefore pins whatever Activity came first, and it serves that Activity to every later screen. The comment even says that later context and config arguments are ignored, and that is the source of the problem.

I could drop caching altogether, but then repeated calls from one screen would each get a fresh manager, and callers probably rely on sharing one. I could also key a map by context, but a map would need its own cleanup. Instead I hold the manager and the context it was built for in two WeakReferences. A new manager is built when the manager has been collected or when the caller's context is not identical to the remembered one, compared by reference and not equals. Within a context, config stays first-call-wins as before. The displays hold their provider strongly, so the manager lives as long as its screen does. A local variable carries the result out as a strong reference, so the return never reads the weak reference again, which avoids the weak reference being cleared between the assignment and the return. The Throwable fallback to DefaultAdProvider stays. RewardedAdFactory has the same shape and gets the same treatment.

Tests should show that the same context returns the same instance and that a different context returns a new one. They should also show that a non-Activity context still falls to the default provider.